Several test classes open their KDoc with bare job codes such as J43, J42 or S1. These codes mean nothing to a reader who has no catalogue to look them up in. Each comment should say in plain words which flow it covers, so the tests can be read on their own.

The KDoc on ReferFriendJobTest begins "J43 from MainActivity's account tab…", and the comment on ReferralSignedOutTest calls itself "J43's error branch". Sibling test files do the same with their own codes: J42 on the voucher tests, J31 and J34 on the moving and profile tests, S1 on the token refresh test. The rest of each sentence already says where the flow starts and what it checks, so the code adds nothing except a pointer into an outside list. In this file I drop the prefix from the first comment and leave its wording as it is. The second comment has no other subject, so it becomes "The referral screen's error branch".

Cross-references need the same treatment. The moving test mentions "J34's popup" and should say "the address-change popup" instead. The same cleanup applies in the other test files. Only comments change, so no test behaviour moves. A quick search for leftover J-numbered prefixes afterwards would confirm that none remain.